Playing a UI sound today means calling the static SoundManager.playSound with the sound manager, the effect, a dummy false, a magic mask 2 and a null. Several call sites need comments to explain this. Sound calls across the screens should read plainly, naming only the effect.

Right now every screen, including AboutScreen's onBackPressed, plays the click through SoundManager.playSound(getGame().getSoundManager(), SoundEffect.CLICK, false, 2, null). This looks like a Kotlin function with a default boolean parameter being called from Java through its synthetic defaults entry point. The mask 2 makes the passed false unused, which is exactly what the comments in MenuScreen, PuzzleScreen and PuzzleSetupScreen had to explain. The fix is to let Java call the instance method with just the effect, probably by exposing Java-friendly overloads on SoundManager. Passing false explicitly to an existing overload instead would change behaviour, because today's calls take the declared default.

Every caller has to switch, including MenuScreen, PuzzleScreen, SettingsScreen, AmbiencePicker, PuzzleSetupScreen and others, and each drops its now-unused SoundManager import. A test should check that playSound(effect) behaves the same as the old default-argument call, especially for CLICK and LEVEL_FINISHED.